On the tablet forgot-password screen, the verification code request and the stored account both always use the area number from saved user info. The area the user picks on the screen is ignored, so non-default regions send or look up the wrong number. Use the picked area, with the saved one as fallback.

Right now the verify-code call passes UserInfoUtils.getAreaNum() as the area argument. The account-building branch also prefixes the phone number with getAreaNum(), so "12345678" becomes "85212345678" when that returns "852". The screen keeps its own areaCode for the region the user picked, but neither path reads it. A user who switches region still gets the code requested for, and the account keyed to, the saved area.

I'll derive the number from areaCode in both places and keep only its digits, since the picker value may carry a "+" or other decoration. If nothing is left, I fall back to getAreaNum(), which covers a blank or unset picker. I change both sites together so the code request and the account can't drift apart, and I update the comment to match. A test should check that a picked "+852" yields "85212345678" and that an empty areaCode still uses the saved area number.